Several local variables and fields in the game's applet and board code have names that describe the wrong thing. The width of the credits line is named as if it were a name, the high-score drawing coordinates are named after a string width and height, the two high-score applet parameters are named "digits" and "xchars", and the board's row-clearing logic uses "linesCleared" for a per-row flag and "bx" for a count of cleared rows. Anyone reading or maintaining this code is misled. The names should say what each value actually holds, and the game should behave exactly as it does now.

The applet measures s_strCredits once, caches the width in a field called myNameWidth, and uses it to centre and underline the credits text. The value is the width of the credits string, not of anyone's name. In the high-score screen, xSwidth and xSheight hold the x and y position where the title and each name/score row are drawn with a black outline and white fill. They are positions, not a width and a height. In the init code, the "HS" and "ADD" parameters are read into digits and xchars and passed to the HighScore constructor. The constructor most likely uses them as the locations for fetching and adding scores, so neither old name fits.

On the Board side, checkRows uses linesCleared as a flag that starts at 1 for each row, drops to 0 when an empty cell is found, and is then tested to decide whether the row is full. It says nothing about how many lines have been cleared. In moveBlock, bx receives the return value of checkRows and is tested with bx > 0 to decide whether to return true. That is a count of cleared rows, not an x coordinate.

The fix is a pure rename: creditsWidth, plain x and y for the drawing positions, strURLGet and strURLAdd for the two parameters, rowFull for the per-row flag, and rowsCleared for the result in moveBlock. I'm keeping the existing types and control flow, including the int-as-boolean flag in checkRows. Turning rowFull into a boolean, or pulling the outlined-text drawing into a helper, would be reasonable but would mix a behavioural refactor into what should be a mechanical, easily reviewed change. The values, comparisons and drawing offsets all stay as they are.

The main risk is name collisions. The high-score code declares x and y once inside the title block and again inside the for loop. Those scopes are separate, but Java rejects a local that shadows another local. I still need to confirm the enclosing paint method has no x or y of its own in an outer scope. It may be fine for a local to shadow a field of the same name, but that should be checked too. Likewise, creditsWidth must not clash with an existing field. Every reference to myNameWidth elsewhere in the class has to move with the rename, and I should confirm nothing reads that field from outside. In Board, rowFull and rowsCleared must not collide with fields or other locals in checkRows or moveBlock. The x and y locals already in checkRows are untouched.

The lazy initialisation of the credits width keeps its condition: the width is measured only while the field is still 0. Renaming does not affect that, nor the order in which the applet parameters are read before HighScore is constructed.

There's no new behaviour to test, so the check is that the project compiles and nothing changes. A test of checkRows would be worth pinning down. On a grid with a known number of full rows, it should return that count, and moveBlock's true/false result should follow it. By hand, the credits should still be centred and underlined, and the high-score title and rows should draw in the same places with the same outline.